The chat list's loading state is reported backwards: it says it is loading when it is idle, and idle while a fetch is in progress. Any logic that avoids overlapping conversation refreshes behaves wrongly. Loading should be reported accurately, and pull-to-refresh must still fetch.

Right now `isLoading` returns true when `swipe_refresh_layout` exists and is not refreshing. So anything that asks "is a load running?" gets the opposite answer. The obvious fix is to drop the negation so it mirrors `isRefreshing()`. The catch is the pull gesture. `SwipeRefreshLayout` turns its own spinner on before it calls the listener. If `refreshConversations` skips work when `isLoading()` is true (I still need to confirm that guard), a corrected check would make every pull look like a load already in flight, and nothing would be fetched.

I could add a separate in-flight flag or bypass the guard for pulls. Instead I'll call `hideLoading()` in the listener just before `refreshConversations()`. This keeps the spinner as the only source of truth. It relies on the fetch path showing the spinner again, and on `hideLoading` actually clearing the refreshing state, so both need a look. Other callers of `isLoading` elsewhere may have been written around the inverted result and should be checked. A test should show `isLoading` is false when idle and true during a fetch, that a pull triggers exactly one fetch, and that a refresh requested mid-load is ignored.